Code that works with app cards and app list items is full of explicit casts. Callers cast `getData()` to `AppInfo`, `getApps().get(i)` to `AppInfo`, banner data to `SingleAppBanner`, and counts to `int`, even where the accessors should already say what they return. The casts clutter every lookup by id or package name and hide type mistakes until runtime. The accessors should be properly typed so callers in this panel, the adapters and the comment screens read values directly. Behaviour must stay exactly the same.

In this panel, `AppListPanel` reaches app data in two ways, and both need a cast today. It builds each `AppCard` from `((AppListItem2) getData()).getApps().get(index)` cast to `AppInfo`. In `onItemAction` and the two refresh scans, it casts `appCard.getData()` to `AppInfo` before calling `getId()` or `getPackageId()`. The rebind loop does the same three times per card, for `setRankText`, `setAppInfo` and `bindItem`. The casts are needed only because `getApps()` and `AppCardBase.getData()` are probably declared with a wider type than what they really hold.

My approach is to tighten those declarations where they live, so `getData()` on a card yields `AppInfo` and `getApps()` yields a list of `AppInfo`, and then drop the casts at every call site. I could keep the casts and just add a helper that does the cast in one place. That would still leave the type unchecked, though, and the same pattern shows up in the feature adapter, the sectioned adapter, the comments activity and the subject comments adapter. Some of those touch other accessors: `SingleAppBanner` on `AppItemHolder`, `getCount()` feeding the counter animators, and `getTarget()` on `AppListItem`. So the declarations themselves have to change across those files, and each caller needs a look afterwards to confirm the cast is really redundant and not a narrowing I'd silently lose.

Behaviour should not move. The checks stay as they are: the id match in the id scan, `getPackageId().equals(packageName)` in the package scan, and rank text set only when `isUseListStyle()` is true. The rebind loop still assumes `getApps()` has at least as many entries as there are cards. One comment in the id scan says a card whose data is not an `AppInfo` ends up logged and stops the scan. Once the type is enforced, that case can no longer reach this code as a cast failure, so the comment probably needs rewording rather than keeping a claim that no longer holds. The `(int)` on `getCount()` can only go if `getCount()` really returns an int. If it returns a long, dropping the cast would be a compile error, so I need to check the declaration first.

The first check is simply that everything compiles without the casts. A test should then pin down that refreshing by app id and by package name still calls `refreshState` on exactly the matching cards. It should also check that list style still gets rank text from `getRank()` while the other style does not, and that `onItemAction` still reads id, package name and version code from the card's app.